In LoginAccountDialog, the local boolean that holds the IS_YYB_GUIDE metadata flag is called `isTrue`. That name says nothing about what the flag means, so the condition choosing between the saved-account list and the registration view is harder to read than it should be. Give it a name that describes its meaning. Behavior must not change.

The dialog reads the IS_YYB_GUIDE metadata through TWHttpUtils.getBooleanFromMateData into a local named `isTrue`. It then shows addAccountList when there are saved loginInfos, when TWConstants.ISUPDATA_ACCOUNT is set, when that flag is set, or when regHidden is true. Otherwise it shows addRegisterView. The comment above already explains the rule, but the variable name hides which metadata key feeds the check. I'll rename it to `isYybGuide`, after the key it comes from. I'm keeping it a local rather than inlining the call so the multi-line condition stays readable.

This is a pure rename. The call, the key string, the order of the OR terms and both branches stay exactly as they are. The variable is local and used only in this condition, so no other code is affected. The related files get similar naming cleanups, with no logic change. No new test is needed. Existing behavior should hold, and compiling the file confirms nothing else refers to the old name.